The exit button in the lobby screen is wired to a task class named SelectionHandler. The name says nothing about what the handler does, which is act on the lobby when the player chooses exit. Readers have to open the class to see that. The class should have a name that says it leaves the room.

In LobbyScreen, exitButton is a MenuItem labelled with Texts.exitLabel(), and its action is a SelectionHandler built with the lobby. SelectionHandler is a package-private final class that implements Task and keeps a LobbyScreen reference. Its generic name hides its purpose, so I am renaming the class to LeaveRoomTask to match the "...Task" names around it, such as InviteListTask and StartGameTask. I am not touching its body or behaviour. Other labels in this block also look mismatched with their buttons (settingsButton uses readyLabel, helpButton uses startLabel). I am leaving those alone, because this change is only about naming.

I am renaming rather than wrapping or aliasing so that only one name exists. That means the class file moves and the constructor is renamed, and the construction of exitButton has to be updated. Other references to SelectionHandler in app.ui probably need a search before the rename. A test should check that exitButton still triggers the same leave behaviour as before.